Installing an APK through the installApk job only works for a file at the top of the cache folder. A file in a subfolder such as downloads, or one whose name has spaces, should also get a working content URI. The installer must be able to open and read the real APK through that URI. Paths outside the allowed folders must still fail with INSTALL_ERROR.

Today the test only checks that installApk reports success and that the started intent's URI string equals the full fileprovider cache URI, with MIME type and launch flags, for a flat name like x.apk. Nothing checks that the provider can resolve that URI back to the file. So a nested path or a name with spaces could produce a URI the installer cannot open, and the test would still pass. The URI probably needs each path segment encoded, and the provider needs to map cache/downloads/… back onto the real file under the cache dir. That likely means changes to the job's URI building, the provider, or its paths config, which I still need to check.

I'll make the test create a downloads subfolder and install "downloads/My App.apk". It should assert the URI encodes the space as %20 and keeps the launch flags and MIME type. It should then open the intent's data through the ContentResolver and read back the bytes the file helper wrote. The /tmp/x.apk case stays, so paths outside the allowed folders are still refused.